The home-screen widget shows only its header. Even after a snapshot has been fetched and stored, none of its products are drawn, and there is no loading or empty feedback. The widget should show the header and then the products, one row per product with logo, name, code, price and change. It should show a loading placeholder before any snapshot exists, and an empty state when the snapshot has no products.

Today MarketplaceLink places only WidgetHeader(state) in its root row, so the widget never gets past the header. WidgetList exists but nothing calls it from there. Inside it, each item is rendered through WidgetItem only when it is a LoadedHomeWidgetProduct.Loaded, and its bitmap is looked up by item.item.image. The product model now seems to expose product, priceQuote and changePercent directly, with the logo under product.icon.url, so that branch and key probably no longer fit. I want MarketplaceLink to branch on the snapshot: a null state means nothing is stored yet, so WidgetPlaceholder. A state with an empty products list gets WidgetEmptyState. Otherwise WidgetList(state.products, bitmaps). Each row becomes MarketLink with the logo looked up by product.icon.url; a missing key gives null, and the row just omits the image. hasNext is true when index < items.size - 1, so every row but the last gets a bottom gap. I pass that as a flag rather than adding separate spacer items, which keeps the spacing inside the row.

I also give this file a fixed JVM class name, WidgetScreens, so callers outside Kotlin see a stable name. The sibling composables file is named WidgetComposablesKt, and any Java or test references to the old generated name need a check. Tests should pin the three branches (null, empty, non-empty), rows in the snapshot's order, a gap after each row except the last, and a row without a logo when its bitmap is absent.